The video menu click listener in the library still talks to the popup menu, the view model and analytics through short, unreadable names: a class called k0, methods a and b, a field d, LiveData calls spelled l, and a static EventManager.logEvents. Other classes in the project now use the readable AppCompat PopupMenu API, view model getters and the EventManager instance, so this listener no longer matches them and is hard to follow. Move it onto the same readable APIs. Share, play and delete should behave exactly as they do today.

Today onClick builds a k0 from the view's context and the clicked view. It inflates R.menu.menu_video through a(...) and assigns a lambda directly to the field d. It then calls b() to show the menu. The lambda switches on the item id. Share posts the VideoInfo to viewModel.videoStarted and play posts only videoInfo.filePath to viewModel.toastMessage. Delete posts the VideoInfo to viewModel.videoDownloaded. Each case logs its event with the origin "my_library_fragment", and the handler returns true for every id.

The neighbouring browser listener and the library binding are moving to androidx names at the same time. So I map each call to its readable counterpart rather than wrapping the old names. The type becomes PopupMenu, then inflate, setOnMenuItemClickListener and show. Each .l(...) post becomes setValue(...) on the view model's getters. Logging becomes EventManager.instance.logEventWithOrigin with the same event names and origin. The lambda moves from a field assignment to an argument of setOnMenuItemClickListener, so its closing needs adjusting. The switch, the breaks and the unconditional return true all stay as they are.

I still need to check a few things elsewhere. The view model should expose getVideoStarted, getToastMessage and getVideoDownloaded. The EventManager instance should offer logEventWithOrigin with this signature. setValue has to run on the main thread, which holds for a menu click callback. A test should open the menu and pick each item. It should check that the right LiveData gets the VideoInfo or the file path, that the matching event name is logged with the library origin, and that the listener returns true.